The pay-password change screen sends and checks SMS codes using a bare 1000 in two places, while other screens use their own bare numbers for other code types. Code types should be named in one shared place so each screen clearly uses the right type and the sender and checker cannot drift apart.

Right now the pay-password activity hard-codes 1000 as the SMS code type twice. SendCodeTask sets it in its constructor. The check task passes it into CheckMobileCodeRequest. Only a nearby comment explains what the number means. The password-change and bind-mobile screens do the same thing with 1002 and 1001. Nothing ties these values together. A typo in one call would quietly send one type and check another, and the server would reject the code.

I'd rather refer to named constants on SendCodeRequest, such as SEND_TYPE_SET_PAYPWD, than add a private constant in each activity. SendCodeRequest is probably where the type is consumed, so every screen can point to one definition. The main constraint is that the value stays 1000, so what goes to the server does not change. The other activities need the same treatment for 1002 and 1001. In the bind-mobile flow, the comparisons that choose which button to update should use the constant too. A test should pin down two things: the pay-password constant still equals 1000, and both the send request and the check request carry that same type.